GSUIIcon refers to AndroidX classes through short, unclear names: its superclass is `q_2`, and drawables are loaded with `a_2.e`. Readers cannot tell what the view builds on, and it sits badly with the rest of the code. It should use the real, readable AndroidX API while keeping the same behavior.

Right now GSUIIcon extends `androidx.appcompat.widget.q_2`. Its `setImageResource` loads the drawable through `androidx.core.content.a_2.e(context, resourceId)` and then passes it to `setImageDrawable` so it gets wrapped. From the package and the call shape, these are almost certainly the AppCompat image view and the compat helper for loading a drawable with a context. Nothing but the unclear naming tells me otherwise. The other modules I'm touching are moving the same way, to `ContextCompat`, `AppCompatActivity` and friends. So the fix is to extend `AppCompatImageView` and call `ContextCompat.getDrawable`, importing both explicitly.

The flow stays the same: load through the view's own `context`, then go through `setImageDrawable` so the enabled and disabled handling still applies. The constructors and overrides keep their signatures. If the superclass swap is right, they should compile unchanged against `AppCompatImageView`, but I still need to check that they line up. A test should confirm that `setImageResource` yields a wrapped drawable and that disabling still removes the color filter and applies alpha.